The invitation and shared-account mapping codes in this single-argument mapping class no longer fit the shared-account model they feed. Sending an invite now yields a typed invitation result with a Throwable error. The member model and the accept-invitation action use different parameter names than this class passes, and cashback parsing is no longer called as an extension on CashbackInfo. As a result the mappings for codes 0 and 3, the member list mapping and codes 11 and 12 are out of step with their targets. They should line up again without changing what any of these mappings produce.

Code 0 casts its input to LceStateGeneric<*, Unit> and wraps it in ModelSharedAccountImpl.Action.InviteAction. The invite request in the model now maps the repository response into an InvitationResult, or fails with InvitationError when error_text is not blank. It hands that to observableToLceState<InvitationResult, Action>, so InviteAction is probably typed as LceStateGeneric<InvitationResult, Throwable>. I cast to exactly that and add the InvitationResult import. Generics are erased, so at runtime the cast only checks that the value is an LceStateGeneric. It does not check what the content holds.

Code 3 builds UpdateAcceptInvitationState through a parameter named lceState. That parameter is now result, and the error side should be Throwable, so I cast to LceStateGeneric<*, Throwable>. The behaviour stays as it is. Loading and error are copied unchanged, any non-null content becomes Unit, and null content stays null. In the member mapping, MemberModel now takes phoneNumber, memberName, isMainCard and cardNumber in place of phone, name, isMain and formattedCard. The model's own member mapping already uses names like memberName, phoneNumber and isMyCard. I rename only the arguments and keep the defaults: a missing phone or name becomes "", missing flags become false, and a formatted card that comes back null becomes "". The id!! stays, so a null id still throws. Codes 11 and 12 both call parseCashbackInfo on a CashbackInfo. I switch them from the receiver form to passing the value as an argument, since the function now seems to take it as a plain parameter. Both codes should keep returning the same result.

A renamed parameter shows up only at compile time, so that part is covered once the module builds. Tests should still check the behaviour. Code 3 should keep loading and error, turn non-null content into Unit and leave null as null. The member mapping should fill "" and false for missing fields. Code 0 should wrap a state holding an InvitationResult without changing it. Other callers of MemberModel and parseCashbackInfo still need a look.